The binding callback methods have awkward underscore-prefixed names such as `_internalCallbackOnDragged`. The drag and click handler interfaces are moving to plain method names. This settings binding must implement the renamed drag method so it keeps compiling, and a drag must still open the current chat.

SettingsBinding implements the drag listener interface. It overrides `_internalCallbackOnDragged`, which ignores the source id and calls `AppUtils.showCurrentChat()`. The DragCallback built with source id 1 is set on the draggable view during a full refresh (bit 0x2), and drags route back here. The other bindings in this change rename the same drag method to `onDragged` and the click methods to `onItemClick`. That tells me the interface method itself is being renamed, so the `@Override` here will stop matching unless I rename it too.

I could add a bridging method that keeps the old name alive. I'd rather not, because it leaves two names for one event in the generated-style bindings. I'll rename the final override in place and keep its body unchanged. I'll also fix the class doc comment, which names the callback.

Other implementers of the interface still need a look so none is left behind. A test should pin down two things: a drag on the draggable view still ends in `showCurrentChat`, and it does so whether or not a view model is set.